The legend symbol classes give the style parameter of their draw methods misleading names, oldStyle in some and expiredVersion in another. The legend layouter's size method is oddly named getPreferredSize2. These names should be consistent and say what the values really are, so the legend drawing code is easier to read and maintain.

In LegendLineSymbol, draw(Graphics, Style oldStyle, Rectangle) ignores that parameter for its own drawing. It uses the symbol's own style field for the stroke and the foreground colour, draws a horizontal line through the vertical middle of the bounds, resets the stroke, and then passes the parameter on to super.draw. The name oldStyle suggests a stale or previous style, but the value is probably the legend's style, given by the caller. I'm renaming it legendStyle. This is a rename only: the stroke handling, the line geometry and the delegation to LegendMarkerSymbol stay the same.

The siblings need the same rename to stay consistent: LegendMarkerSymbol, LegendSegmentSymbol, and LegendBoxSymbol, which currently says expiredVersion. In Legend, the layouter interface method getPreferredSize2 becomes getPreferredSize, and the implementation and both call sites are updated with it. Any other implementors of that interface still need a check. No behaviour changes, so it is enough that the code compiles and the existing legend rendering output stays unchanged.